Widget size accessors use odd numbered names, getWidth2 and getHeight2, which make layout code across the screens hard to read and easy to confuse. Callers should use the plain getWidth and getHeight names, with unchanged layout results on every screen.

In SplashScreen, loadingLabel is placed near the bottom of the canvas in two places: the constructor and the resize path. Both compute the y position from loadingLabel.getHeight2(). The same suffixed accessors turn up throughout the UI code in DialogPage, DetailScreen, HomeScreen and MainScreen. I want the widget API to expose plain getWidth and getHeight. Every caller therefore has to switch at the same time, or the build breaks wherever an old name is still used.

The arithmetic must stay exactly the same. The label is still placed at the canvas height minus its height minus 4. That only holds if the renamed accessor returns the same value the suffixed one did, which I still need to confirm in the widget class. I also need to check that no widget subclass already has its own getWidth or getHeight with different meaning, which the rename could silently shadow. A useful test compares component positions on the splash and dialog screens before and after the rename, including after a size change.